In the takeaway history controller, the local variable in saveHistoryBilltoDB is named dunvalues. The name is unclear and doesn't say what it holds. Anyone reading how a bill amount is written to takeawayListHistory has to stop and puzzle over it. It should have a plain, descriptive name, and the behaviour must stay exactly the same.

saveHistoryBilltoDB builds a ContentValues called dunvalues and fills it with vBill set to the amount, isUpdated set to the flag passed in, and iSynced set to 0. It then updates takeawayListHistory through DatabaseWrapper, matching vLocalId against local_id. The name "dunvalues" means nothing and gets in the way of reading the method. I'm renaming it to values, which matches what it is and the usual Android habit for a ContentValues handed to update. This is part of a wider clean-up of misleading names that also touches setBillAmount's parameter in DeliveryList and checkNotificationStatus in HomeDeliveryBaseUI.

The rename stays inside the method. The column keys, the where clause, the selection arguments and the table name all stay the same, so nothing else needs to change and the SQL is unchanged. There are no new edge cases. A test that checks the row for a given vLocalId gets vBill and isUpdated written and iSynced reset to 0 should keep passing without any edits.